The loop in Pyrometer that builds read requests for a set of parameter IDs stores each parameter's read command in a throwaway local before wrapping it. This needs an otherwise unused import. The loop should read more directly and the class should drop the needless import, with behavior unchanged.

Right now the loop over paramIds pulls paramId.readCommand into a local of type PyrometerCommand. It then passes that local to the PyrometerRequest constructor, stores the request in requests[i], and maps it back to its paramId in requestParamIdMap. The local is used exactly once, and it is probably the only reason the class refers to PyrometerCommand by name. Passing paramId.readCommand straight into the constructor removes the temporary variable. It also lets the PyrometerCommand import go, which I need to confirm is not used anywhere else in the class before I delete it.

Behavior is unchanged. The same value reaches the same constructor in the same order, the index handling stays as it is, and the map is still keyed on the request instance. A null readCommand is handed over exactly as before. No other code needs to change. A test that checks each created request maps back to the right paramId would be enough to cover this. Compiling the class is enough to confirm the import is really unused.